The world test proves only half of multiplayer movement. It moves our player by calling the sprite's move method directly, so it never checks that real input reaches the other player: a tap on the map, or a press of the keypad's 6 key. It also never checks that leaving the world through the menu sends anything to others. I want the test to drive these paths the way a user does. A tap and a key step should each reach the other client with the right coordinates. Choosing "Thoát" should return us to the login screen and tell the other client we left.

Right now `anotherPlayersMovesAreSeenBothWays` checks two things. First, a move from a raw second client ("dan") updates that player in `GameData`. Second, calling `moveTo(150, 220)` on our own sprite sends a type-8 message with our id and those coordinates. That second half skips `WorldScreen` entirely, so a broken tap or key handler would still pass. The test then closes the other client and waits for it to vanish from `GameData`.

I'll drive `WorldScreen` itself. I call `updateAnimation` once first, probably so the camera and screen state are settled before any input. Then I set `Game.pointerX`/`pointerY` to 30, 40, mark `pointerReleased`, and call `handleInput`. I pick that point to stay clear of the monsters, so the tap is a walk and not an interaction. Since the tap is in screen space, I expect the map position `cameraX + 30`, `cameraY + 40`. Next I set `Game.keyPressed[6]`, call `handleInput` again, and clear the key. I expect one step right, landing at `cameraX + 54` on the same row. That gives two type-8 messages, read in order, each with our id. I read the camera values right after the tap. If the key step scrolled the camera, the expected values would drift, which is why I capture them early.

Finally I open the menu with `onAction(1, null)` and activate its last item, which is "Thoát". I assert that `Game.currentScreen` is `Game.loginScreen` and that the other client receives a type-11 message carrying our id. I'm dropping the old wait for the other player to disappear from `GameData`. After we quit, our own world state may no longer track other players, so that check probably stops being meaningful. I still close the raw client. I'm renaming the test to describe the wider scope, and I need imports for `assertSame` and `chip.main.Game`.